ElementCreationView keeps its callback in a field called creationListener, set through setOnElmentCreationListener, which is misspelled. The callback actually fires when an element is removed, so the name misleads anyone wiring it up. Rename both the field and the setter so they clearly describe removal, with behaviour left exactly as it is.

At the moment ElementCreationView holds a StringCallback named creationListener, and initViews resets it to null. The callback is only ever invoked from the remove path. ElementRemoveClickListener checks it before calling confirmRemove, and ConfirmClickListener calls onResult with elementId once the user confirms. ProjectManager passes in TaskDeleteListener and ProjectDeleteListener through setOnElmentCreationListener. So the name contradicts what the callback does, and the setter has a typo ("Elment"). I'll rename the field to removeListener and the setter to setOnElementRemoveListener, and rename the parameter too.

Because the field is package-visible and read directly by those two listener classes, they have to change alongside it. So do both call sites in ProjectManager. It's probably worth searching for any remaining references to the old names. Nothing about behaviour changes: the null checks and the elementId passed to onResult stay the same. A test should still confirm that removing an element calls the registered callback with its id, and does nothing when no callback is set.